The live chat tests prove very little about what a user actually sees. The conversation test only checks that each message turns up somewhere in the list, scrolling to find the second one. So a chat that shows its rows in the wrong order, or puts a just-sent message anywhere but last (just above the input), would still pass. The attachments test checks only what reaches the backend. It never reopens the chat to confirm that a sent picture, PDF and voice note render as proper rows. The tests should pin down both on a phone-sized screen.

Today the conversation test taps Sara Nabil's conversation and waits until Omar's first message appears among the chat's texts. It then calls scrollToPosition(1) and waits for Sara's answer. Both checks are membership tests on run.texts, so they say nothing about order. The scroll is there because on Robolectric's default screen the chat probably cannot fit more than a row or two. The attachments test sends text, an image, a PDF and a voice note from a service's contact sheet. It asserts what the backend state holds, but never looks at how those messages render in the chat.

The first step is giving the test class a phone-like screen. A class-level @Config with qualifiers w360dp-h760dp should let the date row and both messages lay out together, so there is no need to scroll. With everything on screen, I can read the rows directly. I collect the RecyclerView's children, sort them by their top coordinate, and map each one to the text of its tv_message or, for a date row, its tv_date. I deliberately avoid adapter positions. The fragment's own comment says a new message is added at the top of the list, yet it belongs at the bottom above the input, so the list is probably laid out in reverse. Sorting by on-screen top describes what the user sees no matter how the adapter is ordered or whether the layout is reversed. The helper assumes every row carries one of those two text views. That holds for a text-only chat, but it would fail on attachment rows, so I use it only in the text conversation.

With that in place, the conversation test waits for the exact sequence: the date 2024-06-10, Omar's question, then Sara's answer. It then types a reply into et_message and clicks view_send. The expected result is the same three rows with the reply appended last. The send path inserts the message locally, so this pins down where that insertion lands on screen. I also update the fragment's comment, which still says "at the top of the list", to describe the start of the list as its bottom. The idle messages include the current rows so a failure shows what was actually displayed.

For attachments, the test has to leave the chat and come back, because the rows should be built from what the backend stores, not from local state. I turn the contact-sheet steps into a local openChat function that clicks contact_btn, picks social_chat_message_tv from the sheet and returns the chat fragment. I use it both for the first open and after pressing back. After going back I wait until the current screen is no longer a UserChatFragment, so the next open really creates a fresh chat.

In the reopened chat, recycled or multipurpose row layouts probably keep hidden views for other message kinds. A plain search by id would therefore count views the user cannot see, so I filter on isShown. I wait until exactly one play_voice button shows, because the voice row may load last. Then I expect exactly one shown image. The PDF row should show tv_file_name as "quote.pdf" and tv_file_size as "14 KB . pdf". Using single() on each makes a duplicated or missing row fail loudly.

The taller screen is what makes all of these rows fit at once. If a future layout grows, the exact-sequence check will fail instead of silently skipping rows, and that is the behaviour I want.